The Story class has misleading parameter names. Its constructor takes the JSON for a whole story, yet the parameter is called slideData, which suggests a single slide. That is confusing because the same constructor builds the story's slides from a nested slidesData array. The static helper that turns a JSON array into a list of Story objects calls its input storyIds, although each entry is a full story object rather than an id. The names should say what the values really hold, and behaviour must stay exactly as it is.

The constructor Story(JSONObject slideData) reads storyId and thumbnailImg with getString. It reads storyTitle and backgroundImg with optString, defaulting to "", and isFavourite with optBoolean, defaulting to false. It also passes the userFilters and slidesData arrays to Condition.convertConditionJSONArray and Slide.convertSubStoryDataArray, and it keeps the object as originalObject. So the argument is a story, not a slide. Calling it slideData next to a field named slidesData invites a mix-up. convertStoryDataArray(JSONArray storyIds) calls getJSONObject on each index and passes the result to the constructor, so its entries are story objects, not ids.

I'm renaming the constructor parameter to storyData and the array parameter to storiesData. That matches the existing convertStoryDataArray and convertSubStoryDataArray naming. I considered renaming the methods too, but that would touch callers elsewhere. Parameter names are local, so callers compile unchanged. Every use inside the constructor body has to switch over, including the originalObject assignment, or the code won't compile. The javadoc doesn't mention the parameter names, so it needs no edit.

Behaviour must not move. Fields are still read in the same order. The catch block still rethrows only when storyId or thumbnailImg is null, so a missing userFilters or slidesData is logged and swallowed, and the story is kept. convertStoryDataArray still drops just the entry that throws. This is a pure rename, so the existing tests are enough. If any exist, they should still show that a story missing thumbnailImg is dropped from the list, and that a missing storyTitle becomes "".